When getMarks on the Mutoh SC Pro cutter constraints runs more than once, side registration marks from earlier calls pile up. The list of ripable marks then includes stale or duplicate side marks. Each call should reflect only the marks for the current job size.

Today getMarks computes distToBarcodes from adjustedSize.height, and when it exceeds MARK_MAX_SEG_INTRVL it adds side registration marks to sideRegistrationMark and bumps nSideMarks. Nothing resets either one beforehand. The method that builds ripables loops i from 0 to nSideMarks, so a second call for another size keeps the old marks and appends new ones. The comment there even says it lists every side mark created so far. That is wrong for a new layout and will probably place marks at bogus positions.

The fix is to clear sideRegistrationMark and zero nSideMarks right before the distToBarcodes check. That covers the case where the new size needs no side marks at all, which would otherwise leave stale ones behind. I could instead dedupe when listing, but that would leave the count inconsistent. I'll update the comment to say the listing covers only the last getMarks call. A test should call getMarks twice, first for a tall size and then a short one, and assert the side marks in ripables match only the second call.